The rate-app and share-app helpers in the settings screen work, but they are noisy to read. The catch clause spells out the exception's fully qualified name, and the share body and subject strings are wrapped in redundant parentheses. Tidy this so the code reads cleanly, with no change to the message users see or share.

The rate helper opens the store page with an ACTION_VIEW intent and catches `android.content.ActivityNotFoundException` by its fully qualified name. Then it prints the stack trace and tries a Toast. I want the simple name `ActivityNotFoundException` there, which means the file needs a matching import from android.content. I still need to check whether one exists, and add it in this same file if not. A name clash is unlikely, since nothing else should define that class name in this file.

In the share helper, `shareBody` and `subject` are built with extra parentheses around `getString` calls and around the whole expression. Dropping them is purely cosmetic. Every operand is already a String, so `+` stays plain left-to-right concatenation and the text is unchanged. That text is the app name, a newline, the formatted `massage` line, a blank line, then the store link with the package name. I leave the `massage` resource name alone, because renaming it would touch resources outside this cleanup. Any test should check that the share intent's EXTRA_TEXT and EXTRA_SUBJECT come out byte-for-byte the same as before.